On Page_2, calling the screen's generic dispatchEvent or process-exception procedures through their procedure objects fails with a wrong-type rejection even when the arguments are correct. Those paths should accept the argument types the procedures actually take, so events and runtime errors are dispatched instead of rejected.

In Page_2$frame, the match methods type-check arguments before storing them in the call context. Selector 12 (one argument) rejects anything that is not a Page_2 and returns -786431. Selector 13 (four arguments) demands Page_2, Component, String, String in that order. Those types don't match what the procedures receive. process$Mnexception gets a Throwable, and dispatchEvent gets a Component, two Strings and an Object[] of event arguments. So real calls are refused, and the comment above case 13 describes the wrong types. I'll make selector 12 check Throwable, and selector 13 check Component, String, String, Object[]. The returned codes stay the same, one per argument position from -786431 to -786428. I'll also fix the comment so it names the types apply4 casts to.

Page_1$frame and Contact$frame have the same mismatch, so they need the same correction. Tests should call dispatchEvent.applyN with a label, two strings and an empty Object[] and expect Boolean.FALSE, with the handler recorded for an unknown event. They should also call process$Mnexception.apply1 with a YailRuntimeError and confirm the "Test Error: bang [End Application]" output appears.